ReplaceScreenCommit takes its transaction typed as `n1`, imported from `u.n.c`. That type is unclear to readers and to the other navigation code, which works with `FragmentTransaction`. The class should take an ordinary AndroidX FragmentTransaction so callers can pass the transaction they already build.

ReplaceScreenCommit is the lifecycle-aware part of replaceScreen. It holds an owner, a target Lifecycle.State, the fragment, a transaction and the animation ids. It suspends until the owner reaches that state, then commits the replacement. The transaction field is typed as `n1` from `u.n.c`, an unclear name. The sibling helper commitReplaceScreen takes an `androidx.fragment.app.FragmentTransaction` and does the setCustomAnimations, replace, optional addToBackStack and commit. So a caller holding a real FragmentTransaction probably cannot pass it through this class as things stand.

The fix is to retype the constructor parameter to FragmentTransaction and swap the import. I don't want to add a conversion or wrapper around `n1`, because that would keep the unclear type in place. Any code that builds ReplaceScreenCommit, and any body code that calls methods on `transaction`, still needs a look, since method names may differ from FragmentTransaction's. A test should construct the class with a FragmentTransaction. It should check that the replacement commits only once the lifecycle reaches the given state.